When a playlist read fails quietly (the loader reports failure without throwing), the "playlist not loaded" broadcast reports the status as LOADING. Receivers then cannot tell a failed read from one still in progress. Such failures should be reported as ERROR_LOADING. Separately, after the expansion step is cancelled and the cancellation error has been broadcast, the service should stop handling that request and do nothing more.

Right now, loadPlaylist calls loader.load and then checks isCancelled() and hasFailed(). If either is true, it skips the age check and returns null without setting a status. The not-loaded broadcast sends status.name() in EXTRA_STATUS, so a quiet failure reaches receivers as LOADING, which is also what a cancel leaves. I'll set ERROR_LOADING as soon as hasFailed() is true, directly after load. That gives the same status an exception path would. A cancel still leaves LOADING, which matches what I see for cancels here. The comment above the broadcast that describes the LOADING case then needs to be corrected.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Control then carries on past the if/else into whatever follows, which probably overwrites the status or sends further broadcasts. Returning right after broadcastError ends that path. It does not change the current.id dereference in that branch. A test should check that a loader failing without throwing produces ERROR_LOADING in the broadcast, and that a cancelled expansion leaves CANCELLED_EXPANDING with no further broadcast. The sibling PlaylistManager classes need the same two edits.